When two consumers wait on the same event queue for different event classes, adding an event can wake the wrong one. The consumer that the event is meant for then keeps waiting, possibly forever. Each waiting consumer should reliably get an event of its own class, whether other consumers wait with or without a timeout.

Today `addEvent` calls `events.notify()` when no timed waiter is recorded in `waiting`, and only interrupts the timed waiter otherwise. `notify` wakes one arbitrary thread. If that thread waits for another class, it rescans, finds nothing and waits again, so the wakeup is lost and the right consumer never runs. When a timed waiter is recorded, untimed waiters are never notified at all. I'll switch to `notifyAll` so every waiter rescans for its own class, and still interrupt the timed waiter.

Because of that, the timed waiter can now be woken by `notifyAll`, and `wait(timeout)` may return normally while its interrupt flag is set. As written it would then return null instead of rescanning. So after the wait I check `Thread.interrupted()`, which also clears the flag, and only return null when no interrupt is pending. The interrupt is sent while `addEvent` holds the lock, so the flag is set before the waiter can get the monitor back. Tracking only one timed waiter in a single field stays as it is.

A test should start a consumer for class B, first untimed and then with a long timeout, and a consumer for class A. It should add an A event and check that the A consumer receives that same instance. Then it should add a B event and check that B's consumer gets it too.